The tip selector fragments fetch their host activity through a cryptic single-letter call, `f()`, which no one reading the code can understand at a glance. The wanted outcome is that they use the standard support-library name for getting the hosting activity, so the code reads clearly and matches the rest of the fragment code being tidied up.

Right now the seekbar tip selector calls `TipValidator.getTipPercentages(f())` in two places. One is inside the seek bar listener's `onProgressChanged`, where the progress index is mapped to a percentage. The other is in `onCreateView`, where `mAmounts` is filled before `onViewCreated` sizes the seek bar. The `f()` name is unclear. Used this way it behaves like the fragment's host lookup, and the spinner and base tip selector fragments pass `getActivity()` to `TipValidator` in the same spot. So I'm replacing it with `getActivity()`, the readable support-library accessor, and not adding a local helper or caching the activity. Caching would change when the lookup happens, and I want behaviour to stay identical.

Both call sites run while the fragment is attached: during view creation, and from a listener on a view the fragment owns. So a null activity is no more likely than before. The sibling fragments, the activities that used `d()` / `f()`, and `HostFragmentProvider` already have the same renaming. A test should check that the percentages from `getTipPercentages` still drive `mAmounts` and `setTipAmount` for a given seek bar index.